Playback has two problems on newer Android versions. First, the player's notification channel is created with no importance, so the system never shows the notification and its controls. Second, when the system kills the player service and later restarts it, the restart arrives with no intent and the service crashes. After such a restart, the service should resume the stream it was playing if it still knows it. If it knows no stream, it should stop cleanly. The notification should also be visible.

Right now `onStartCommand` in `PlayerService` calls `intent.getExtras()` with no guard. When the system restarts the service after killing it, the intent is null, so this throws. The code then goes straight to `MediaItem.fromUri(currentStream.url)`, on the assumption that an earlier start has already set the static `currentStream`. In a fresh process nothing has set it, so that call would fail too. Separately, the notification channel is built with `IMPORTANCE_NONE`, which means the system hides it. A foreground media notification should be visible, so I'm raising it to `IMPORTANCE_LOW`, which stays quiet.

The fix treats a missing intent the same as an intent with no "stream" extra. In that case the service reuses the stored `currentStream` if it has one. If `currentStream` is still null, it calls `stopSelf()` and returns `START_NOT_STICKY`, so the system stops trying to restart a service that has nothing to play. I'd rather do this than persist the stream somewhere: the comments already describe replaying the stored stream, and a cold process really has no choice to resume. When a stream is present, the method returns the sticky result.

In the tests, I'll first check that the channel's importance isn't `IMPORTANCE_NONE` once a notification exists. Then I'll play a stream, destroy the service, and start a new instance with a null intent. That instance should return `START_STICKY` and play the same URL. Finally, I'll clear `currentStream` through reflection to simulate a new process. A null-intent start should then return `START_NOT_STICKY`, and the service should report that it stopped itself.